The preset-saving code for radio sources calls helpers in the playqueue callback source package that are named only by single letters: `d.a` builds track metadata and `e.a` derives a queue name. The reader cannot tell what these calls do. The helpers should have descriptive names so the preset code reads clearly, and their behaviour must not change.

In saveAsPreset, the vTuner station is converted to an AlbumInfo. The metadata string comes from `d.a(aItem, true)` and the queue name from `e.a(aItem.title)`. The nearby comment says the queue name goes through a conversion helper, but the name `e.a` does not say what that conversion is. I am renaming the classes and methods to TrackMetadata.createMetadata and QueueNameUtil.fromTitle, which say what each one produces. The helper bodies are untouched, so the arguments and results stay exactly the same.

This file uses fully qualified names, so I keep that form and only swap in the new names. A rename breaks every caller at compile time. That means the vTuner search page, the TuneIn pages and the QingTing details page all have to move together. The `m.a_2.a` helper the TuneIn and QingTing pages use for escaping URLs becomes QueueContextBuilder.XmlText.escapeMarkup at the same time. Any callers in files I haven't checked still need a look. There is no behaviour to test beyond a clean build, and the preset metadata and queue names should stay identical to what they are today.